The dialog result adapter still builds its BaseRequest results with the old CompletionStatus values. The status type used for these results is now AuthResult2, so the adapter is out of step with it. Cancel, confirm, error and message callbacks should all report their outcome using AuthResult2, with no change in which outcome each callback reports.

ResultCallbackAdapter turns DialogCallback events into a BaseRequest that it hands to resultSink.onResult. onCancel and onMessage report WITH_EXCEPTION, with onMessage also passing the error message. onConfirm reports SUCCESSFUL. onResult(ErrorInfo) reports WITH_ERROR with info.message and info.code. All four currently use CompletionStatus constants. The result type now expects AuthResult2, so the fix is to swap the enum in each constructor call and keep the same constant name and arguments. I'm not adding any mapping layer, because the constant names match one to one.

Before I make the swap, I need to check that AuthResult2 really defines SUCCESSFUL, WITH_ERROR and WITH_EXCEPTION, and that BaseRequest's generic parameters line up with it. I also need to fix the import: bring in AuthResult2, and drop CompletionStatus if nothing else in this class uses it. A test should drive each of the four callbacks and check the status, message and code that reach the sink. In particular, cancel and a plain message must still map to WITH_EXCEPTION and not to WITH_ERROR.